The impression section's composable singletons no longer fit the code around them. The empty-state slot cannot call `AppUtils.ImpressionEmptyContent` the way it does now. Java callers also expect to read `SECTION_SCREEN`, `SECTION_SCREEN_WITH_TEXT`, `SETTINGS_COACH` and `USER_SCREEN` directly as static fields. The module should build again and render the same screens as before.

The lambda in `ImpressionComposables` calls `AppUtils.ImpressionEmptyContent(null, p, 0)`, passing a null modifier, the composer `p` and a changed-flags value of 0 by hand. `ImpressionEmptyContent` is probably a plain `@Composable` with no parameters now, so the compiler supplies those extra arguments and the explicit call no longer matches. I can't simply call it bare, because this class implements `(Any?, T.p_2, Int) -> Unit` rather than being a composable context itself. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `p` and 0. The cast is unchecked. I still need to confirm that `p` is really accepted as the runtime `Composer` there, and a test should render the empty impression state without a cast failure.

The companion vals have no `@JvmField`, so Java sees them only through companion getters. Marking them `@JvmField` exposes them as static fields. This belongs with the Java dispatchers, which now go through `TitleHeader2.INSTANCE`, and with the connection-icon accessor in `UiHelpers`. A test should also confirm that each singleton still renders the branch its index selects.